The sync layer has no way to manage authorities, the hosts the SDK's calls may go to. It cannot read or save them, cannot tell when they were last fetched, and cannot ask the server for a fresh list while reporting which hosts are blocked on this device. Callers also need access to the local store for the instance's device reports. This should all be reachable from the repository.

Today NetworkRepository only deals with event batches, through its adapter and apiClient. The local store and the network adapter are gaining authority support: a table of authorities kept in saved order, a last-sync-time preference that defaults to -1, and an adapter call. That call POSTs the request time and the blocked URLs and returns the host list, or null when the call fails or the reply is not 2xx. The repository should be the single place callers use, so I am adding thin pass-throughs for get, save and last sync time. I am also exposing apiClient as a storage property typed SdkLocalStore, which assumes apiClient is that store; that needs a quick check.

fetchAuthorities takes the base URL from apiClient.getConfig(). It records requestTime as the last sync only when the adapter returns a list. On null it returns an empty list and leaves the time alone, so the next call retries. A successful reply with an empty array still counts as a sync. Fetched hosts become unblocked Authority entries in server order. Tests should pin down several things: failure returns an empty list and leaves the sync time unchanged; success stores the time; order is kept; every fetched entry is unblocked.